When the mission timeline reader fails partway through a file, it leaves the file open. Any exception from the header, pointing request, DTCP, wheel profile or delta-V parsing skips the close. The file should always be released, whether parsing succeeds or fails, so handles don't leak across repeated runs.

Right now readFileIntoProduct opens a BufferedReader over a FileReader and calls readHeader, readRequestData, readDTCPData, readWheelProfileData and readDeltaVData in turn. It calls reader.close() only at the end. Each of these can throw AuxException, IOException or ParseException, and if one does, close is never reached and the file descriptor stays open until garbage collection. A try/finally would work, but wrapping the reader in try-with-resources is shorter. It also matches how the readers in HorizonsProcessor are being handled. The method's throws clause stays as it is, so callers still see the same exceptions.

I'll leave the explicit reader.close() inside the block. Closing a BufferedReader twice is harmless, so it doesn't matter that the resource gets closed again on exit. A test should feed a file whose header is malformed. It should check that the original exception propagates unchanged, and that the file can then be deleted or reopened, which is where leaked handles would show up.